The currency exchange rate for income is meant to be mandatory for security types 16 and 2 when the currency is not CHF. Today it is mandatory only for type 16. Type 2 positions in a foreign currency can therefore be left without an exchange rate, and the values derived from that rate stay incomplete. Make the field mandatory for type 2 as well.

In CurrencyExchangeRateIncome.getIsMandatory the condition checks that WV0_NWaehrung and WV0_NWertschriftArt both have values and that the currency is not CurrencyNote_View.CURRENCY_SWITZERLAND_ID. The type test, however, reads `getNumber("WV0_NWertschriftArt")==16.0 || ... == 16.0`. Both sides compare against 16, so the second operand does nothing. It was almost certainly meant to be 2, which is the type the requirement names. I am correcting that operand rather than restructuring the check, so the rest of the logic stays as it is. The field is still not mandatory while either field is empty. I am also updating the comment to name both types.

NWaehrungKursErtrag has the same doubled 16 test and a matching doc comment. It has to change the same way, or the two places will disagree. Tests should cover four cases. Type 2 with a non-CHF currency is mandatory. Type 2 with CHF is not. Type 16 keeps its current behaviour. Any other type, or an empty field, stays not mandatory.